The Robolectric tests for the launcher copy the same boilerplate into each other. Each one builds MainActivity by hand, and view-finding helpers are borrowed from sibling test classes. This couples unrelated tests. It also means any change to how the app starts has to be made in many places. The tests should share one common way to start the app and walk its views.

Right now TujiEditDetailActivityTest starts the app with Robolectric.buildActivity(MainActivity.class).setup().get(). That runs after AppTestSupport.startServer(), and then it waits for the list to fill. It also statically imports find from TujiEditCreateActivityTest, which means it depends on a helper that lives inside another test class. The same startup call appears in PrivacyConsentTest, PhotoEdit1FragmentTest, TujiEditCreateActivityTest and several Mod*FragmentTest classes. Some of those also click a tab or take the network offline with their own private code. I'm moving startup and the generic find into AppTestSupport, which already holds startServer and waitFor. Every test can then call one place.

In this class I only need to switch the import to AppTestSupport.find, call AppTestSupport.launch(), and drop the now-unused Robolectric import. The other statics (get, menu, next) are still specific to the create test, so they stay imported from TujiEditCreateActivityTest. find has to keep its current behaviour: a depth-first search that returns the first view of the requested type, or null. If it changed, callers would break quietly. The existing setUp wait on a non-empty adapter should still pass unchanged.